When a forced POS version upgrade is triggered and the current activity is not a FragmentActivity, or there is no current activity, the app can crash. The forced-update handling should skip showing the dialog in that case rather than crashing the point-of-sale app.

Right now the handler checks only that the registered IDownloadListener is an UpdateDialog. It then casts ActivityUtils2.getCurrentActivity() straight to FragmentActivity to get the support fragment manager for show(..., UPDATE_TAG). If the current activity is a plain Activity, the cast throws. If there is no current activity, the null cast succeeds and the getSupportFragmentManager() call throws. Either way, a background version-low event can take down the app.

I'll fetch the activity once into a local and add an instanceof FragmentActivity check to the existing condition. That covers both the wrong type and null, and the show call then reuses the same reference. Fetching it once also avoids asking for the current activity twice, where the two calls could return different activities. When the guard fails, nothing is shown, just as when the listener isn't an UpdateDialog. That probably means the forced update is silently skipped, and whether to retry later still needs a look. A test should cover a null activity and a non-Fragment activity and check that there is no exception and no dialog. It should also check that the dialog is still shown with UPDATE_TAG when the activity is a FragmentActivity.